RuleList4 currently references names that do not match the rest of the generated message classes. Its static parser is a generically named RuleListParser, and its merge path gets a builder from the header through getBuilder(). Both should follow the consistent per-class naming the sibling messages are moving to, so the code compiles and reads uniformly.

Right now RuleList4's static initializer sets PARSER to a RuleListParser instance, then builds the default instance with the no-init constructor and calls initFields. In the parsing constructor, when bit 0x1 of bitField0 shows an earlier header, it takes this.header.getBuilder() before readMessage overwrites the field, and the new header is then merged into that builder. Sibling classes such as DynamicRule2, RuleDefinition3 and RuleEntry2 are getting parsers named after their own class. RequestData and CountedValue call toBuilderInstance() on Header values for this same merge. So RuleList4 should use a parser of its own, RuleList4Parser, whose parsePartialFrom calls the RuleList4 stream constructor. For the header builder it should call toBuilderInstance().

I'll keep the ordering exactly as it is: the builder is taken before readMessage, and PARSER is assigned before the default instance is built. A test should parse input in which the header field appears twice. It should check that the second occurrence merges into the first rather than replacing it, and that PARSER round-trips a serialized RuleList4.